The key under which the driver app stores its access token in shared preferences is typed as the bare string "access_token" at many call sites: push stream, device-info update, analytics, geo, locations, mobile calls and the config sync worker. If one spelling drifts, or the key is renamed in one place and not others, some requests would quietly stop finding the stored token. I want one shared definition of this key that every reader uses. Existing installs must keep resolving the token they already saved, and each call must behave exactly as it does now.

In this class, openListenStream and the method that posts device info each build a Bundle. The "accessToken" entry comes from driverSharedPrefsUtil().getString("access_token", "hdhjbfsdhjbfsdb"), and the device id comes from Installation.readDeviceId. The same literal key is repeated in MobileCallsImpl, GeoCallsImpl, AnalyticsCallsImpl, LocationsCallsImpl and SyncConfigsWorker. Nothing ties these reads to the place where the token is written, so the key only stays consistent by convention.

I'll reference a named constant in com.bralero.driver.Constants, PREF_ACCESS_TOKEN, and import that class wherever the literal appears. I still need to check whether Constants already defines this key. If it doesn't, I'll add it. Its value has to be exactly "access_token". Any other string would leave tokens saved by the current build unreachable after an upgrade, and every call would then fall back to its default.

I considered a single getAccessToken() helper, since the whole expression is nearly identical everywhere. But the defaults differ between sites. SyncConfigsWorker reads with an empty default and returns early when the value is empty, while the network calls pass the fixed fallback string. A helper would either hide that difference or need a parameter for it, so naming only the key is the smaller step. It keeps each call site's behaviour unchanged. The second argument and the bundle key "accessToken" stay as they are.

The code that writes the token, probably in login or token refresh, also has to use the constant, or the whole effort misses half its point. I haven't checked that site yet, and there are probably more literal reads in files I haven't opened, so I'll search the project for remaining "access_token" strings. A test should pin two things. First, the constant's value equals the historical key. Second, a token stored under that key is the one that ends up in the bundle, and with no token stored the bundle carries the existing default.